The combat tests only check bookkeeping, not effects. After a potion is used on the player, they confirm that one potion left the bag but never that the player's HP went up. After Strike, they confirm that 5 MP was spent but not that the skill was aimed at the slime. In the duel, the hero only ever uses a plain attack, so a skill hurting another player is never exercised. The tests should show that a potion heals, that a skill is planned against the chosen target, and that a skill damages a rival in a duel.

In the solo fight, round 1 checks only that potion 20 dropped to a quantity of 4. Round 3 checks only that MP fell from 20 to 15. Both would still pass if the potion healed nothing or if Strike went somewhere other than the slime. In the duel, the hero taps the attack button in both rounds. The rival starts at 20 HP, and each round asserts that `World.battleModelList[5].hp` is below 20. The skill path against another player is never tried there.

For the potion, I read `World.myPlayer.hp` before planning the item and assert that it is higher after `nextRound()`. This assumes the player is not already at full HP when round 1 starts, which I need to confirm for this fixture. Otherwise the check could never pass.

For Strike, asserting damage to the slime would be the obvious check. But with this seed the first blow misses, which a level 1 character's attack may do. An HP check would therefore fail for a legitimate reason. Instead I look at `MainView.battle.getAllLocalPlan()` and require an entry whose `ctype` is `Control.BATTLE_USE_SKILL` and whose `byte1` equals `slime()`. This pins the aim without depending on the roll. The plan can contain null entries, so I filter those out before casting each element to `Control`. The plan also has to still hold round 3's entries when I read it right after `nextRound()`. I need to check that it isn't cleared at that moment. I keep the comment on the miss so nobody later swaps in an HP assertion.

For the duel, round 0 taps `VIEW_ID_PLAN_SKILL`, picks "Strike" and targets position 5. Round 1 keeps the plain attack, so both kinds of blow hit the rival. I raise his starting HP from 20 to 30. Probably Strike's damage added to the first round would otherwise end the fight early, and the second round's expectations would break. This needs checking against the actual damage numbers. The per-round assertion has to move to `hp < 30` to match. The hero's MP cost for Strike in the duel isn't asserted here, so I leave it alone. What the test pins down is that after each round's animation, the rival has lost HP, and the fight then reaches either the next round or the world.

These effects are probably enforced by the server side the tests run against. The related tests are tightening the same way: remote store purchases refused for lack of money2, wood from decomposition, and a mission's reward item. So the server code for healing items and skills in player-versus-player rounds may need a look if these assertions fail.